The listen-retention volume download use case no longer lines up with the volume repositories and volume model it relies on. It calls remote and local repository methods, and reads the paging flag and the free flag, under names that do not match the current naming used by the other volume and download use cases. The use case should go back to working with the repository and model API as it now stands, with no change in behaviour. Paging through remote volumes, requesting free volumes, and skipping volumes already downloaded must all work exactly as before.

The use case pages through the remote volume list. For each page it requests volumes at offset page * REQUEST_PAGE_OFFSET with order "FIRST", increments page, and keeps looping while the response says more pages exist. It stamps each volume with the caller's user and content. It keeps the volumes that have an availableRight or are free. Free volumes without a right are requested in chunks of FREE_VOLUMES_REQUEST_SIZE, so their rights get saved before download. It then drops every allowed volume that a per-volume local lookup reports as already downloaded. The logic is fine. The problem is naming: fetchRemoteEndVolumes, isExistNext, isFree, fetchLocalEndVolume and fetchRemoteEndVolumesByNo do not match the repository and model names the neighbouring use cases are moving to, such as getVolumeList on the local repository.

I am keeping this to a rename at each call site and not reworking the flow. The page loop, the two filters and the chunked free request all stay as they are. The remote page call becomes getVolumeList, with the paging flag read as hasMore. The free flag becomes free. The local check becomes checkDownloadCompleted, and I keep the leading negation so the filter still keeps only volumes that are not yet downloaded. The by-number request becomes freeGrants, and its contentsNo and ArrayList of volume numbers pass through unchanged. I need to confirm that checkDownloadCompleted returns a plain Boolean with the same meaning as the old lookup. If its sense is inverted, the negation would silently flip which volumes get downloaded.

Tests should pin down three things. First, the loop stops on the first page where hasMore is false. Second, only volumes with no right that are free reach freeGrants, split into chunks no larger than FREE_VOLUMES_REQUEST_SIZE, with the last chunk clamped to the list size. Third, a volume that checkDownloadCompleted reports as done is excluded, and hasDownloadableVolumes is set only when something remains.